The loading placeholders always run an endless sweeping shine. Apps using the library have a setting that turns the shimmer effect off, and the placeholders ignore it. When shimmer is off, loading blocks should show the same light-grey band, standing still, so they still read as placeholders but do not move.

Right now Modifier.shimmerLoadingAnimation always builds a rememberInfiniteTransition. It animates a translate value up to 1000f plus a 500f band width on a 1000 ms linear tween that restarts, and paints a linearGradient of three LightGray stops (alpha 0.6, 0.2, 0.6) moving across the element. Nothing reads the app's shimmer preference. AMSColorUtils now holds that setting through isShimmerEffect and setShimmerEffect, and it defaults to true, so current behaviour stays the same unless the app turns it off.

I'll move the colour list above everything else. When isShimmerEffect() is false, the modifier returns a plain horizontalGradient background of those same colours and never creates the transition. That way no infinite animation runs at all. Freezing the translate value would keep one running for nothing. The early return sits before any remember call. That is acceptable only while the flag stays fixed for the life of the composition, and I should check how the app sets it. A test should confirm that with shimmer off no animation frames are requested and the gradient is still drawn, and that with shimmer on the sweep is unchanged.